The data-source interface uses generic names such as loadSession and loadSummary that do not say what each call actually fetches or does. That makes the repository hard to follow. The methods should carry names that match their real purpose, and this presenter must keep working against them.

Right now the presenter's loadSubject calls repository.loadSession with the file URL and a SessionCallback. Its loadSummary calls repository.loadSummary with the params map and an ObjectCallback. The interface is being renamed to describe the real operations. The String-plus-SessionCallback slot becomes loadMaterial, and the Map-plus-ObjectCallback slot becomes gcmLogout. Parameters and callback types stay the same, so I only need to point the two call sites at the new names. The anonymous callbacks stay as they are: onError still forwards to the view only when it is non-null, and the summary outcomes are still only logged.

I am keeping the presenter's own public method names, loadSubject and loadSummary, so the views that call them do not change. How well loadSummary's name fits what it now delegates to probably deserves a separate look. Other presenters that call the old names will also need updating, and I still need to check them. A test should confirm that loadSubject hands the same fileUrl to loadMaterial and forwards errors to a non-null view. It should also confirm that loadSummary passes the same params map to gcmLogout and that neither outcome reaches the view.